OData queries reach the criteria reader as the raw request query string, but it expects values that are already decoded. Encoded spaces, quotes or ampersands in $filter, $orderby or $expand arrive as percent sequences, so filters fail to parse or compare against the wrong text. The reader should accept the query string with URL-encoded values, matching what clients actually send.

Today the CriteriaBuilder constructor splits the query on '&', takes the name before '=' and the value after it, trims both and hands the value to readFilter or the order/expand readers. It does no decoding, so a value like %27abc%27 never looks like a quoted string. I will URL-decode each value with UTF-8 after splitting on '&' and '=', not the whole string first. That way an encoded '&' or '=' inside a quoted filter literal stays in its part instead of cutting the query apart. I still trim after decoding, and I update the class comment to say values come URL-encoded.

Some edges need care. URLDecoder turns '+' into a space, and a stray '%' throws IllegalArgumentException, which is not a DataAdapterException. That needs a look. Any caller that still decodes before calling would now decode twice and needs checking. Names are not decoded, so "$filter" must arrive literally. A test should cover an encoded quote and space, %26 inside a string literal, '+' read as a space, and an unencoded query that keeps working.